The employee plate composable (PlateSection) no longer fits the current model and avatar API. It reads `employeeName` and `jobTopPadding`, but EmployeeModel and its Style provide `name` and `innerVerticalPadding`. It also calls AsyncAvatar with a `size` argument the avatar composable does not accept. The plate should build again and show the employee's name, optional job line and avatar in both left-to-right and right-to-left layouts, using the model as it is defined now.

PlateSection has two branches. When the style is left-to-right, the avatar comes first, followed by a column with the name and the optional job. Otherwise the column comes first, aligned to the end, followed by the avatar. Both branches use fields that EmployeeModel does not have. The model holds `name`, `job` and `icon`. Its Style holds `imageSize: Dp`, `nameFontSize`, `innerVerticalPadding`, `ltr` and `jobMaxLines`. So I map `employeeName` to `name` and `jobTopPadding` to `innerVerticalPadding`. Renaming the model fields back would likely break other callers of EmployeeModel. The avatar comes from AvatarComposables in app.ui3, so it needs that import. I also switch the call to its `avatarSize` parameter, which takes a plain number rather than a Dp. I pass `style.imageSize.value`, the raw dp figure. The avatar probably converts it to pixels itself with the new density helper. I still need to check that AsyncAvatar really expects dp and not pixels, or the images will come out the wrong size. Separately, Style's short constructor should give a real `16.sp` font size instead of a packed long.

Each change has to be made in both branches, or one layout direction will still fail to build. A job of null must still drop the job line. A long job must still be cut with an ellipsis after `jobMaxLines` lines. A test should render the plate with `ltr` true and false, with and without a job, and with a long job. It should check the avatar's size, the padding above the job line and the truncation.